In SDKImpl, some overridden methods name their parameters in misleading ways. PayItem takes its payment data as "mpinfo", and onNewIntent and onActivityResult call their Activity "mContext", which reads like a member field. They should have plain, descriptive names, so readers and future implementers are not confused about what is local and what is a field.

SDKImpl extends ChannelApi and stubs several callbacks. PayItem(PelveNorData mpinfo) has an empty body. onNewIntent(Activity mContext, Intent intent) and onActivityResult(Activity mContext, ...) just return false. The "m" prefix is the usual marker for member fields, so giving it to a parameter invites shadowing mistakes once someone fills these bodies in. "mpinfo" is also an unclear abbreviation. I'm renaming them to payinfo and context.

This is purely a rename. No body uses these parameters, and Java overrides match on types, not parameter names, so callers and the ChannelApi contract are unaffected. Nothing else in the file needs to change. It's still worth a quick check that SDKImpl doesn't declare a field named context that the new name would shadow, since that's the trap I'm trying to avoid. Behaviour is identical: both callbacks still return false and PayItem still does nothing. Existing tests, if any, only need to show that it compiles and returns the same values.